The branch shop product list has its own grid spacing decoration, separate from the item spacing decoration the rest of the app uses. The list should use the common spacing decoration, in both its two-column and its one-column layout, so spacing stays consistent across screens and there is only one spacing class to maintain.

In BranchShopFragment the list picks its layout from the login state. In one case it builds a two-column GridLayoutManager and attaches GridSpacingDecoration with fragmentDpToPx(12f) and fragmentDpToPx(6f). Otherwise it builds a one-column grid and attaches GridSpacingDecoration with 0 and fragmentDpToPx(8f). I am replacing that class with SpaceItemDecoration and keeping the same two pixel values, so the dp amounts in both branches stay as they are. The simpler route is a straight swap of the constructor, not a rewrite of how the fragment picks its layout, so the login-based branching and the existing comment stay untouched.

Before I rely on the swap, I still need to check that SpaceItemDecoration takes its two arguments in the same order and with the same meaning. I also need to check how it treats span positions in a two-column grid, especially the outer edges and the first row. Other screens that still use GridSpacingDecoration probably need the same switch. A test should inflate both branches and assert the item offsets for the first, middle and last items in each column count.